The registry accessor that hands out the app badge manager is named `getCommonManager`, even though it returns an `AppBadgeManager` that tracks installed apps and red-dot counts. The vague name hides what callers depend on. The accessor should be named for what it returns, with no change in behaviour.

In this activity, the attachment options dialog always offers the photo entry. It adds the `my_disk1` entry only when `ManagerRegistry.getInstance().getCommonManager().containsApp("1")` is true and `OpenEnterpriseManager` reports that the user has an enterprise. The object behind that call is an `AppBadgeManager`, as `MemoDetailActivity` shows when it assigns it to a variable of that type. Here it is used only as an app-presence lookup. The name "common manager" explains none of that. The fix is a pure rename to `getAppBadgeManager()`. The condition, the option order and the enterprise check stay exactly as they are.

I could keep `getCommonManager` as a deprecated alias, but that leaves two names for one thing. So I am updating every caller instead: comment, meeting, image, mail, search, select, memo, work and message code, plus the registry itself, which still needs a look. A compile is the main check. A test should confirm that the disk entry still appears only under the same two conditions.